The view binding classes refer to their layouts and child views by raw integer resource IDs instead of the app's generated R constants. That makes them hard to read and to check against the layout XML. The IDs also go stale silently whenever resources are renumbered. CardItemBinding and the other bindings should look up their layout and views by symbolic resource name, so they stay correct as resources change.

CardItemBinding.inflate currently passes 2131558576 to the inflater. bind then assigns four more literals to id before each findChildViewById call, for container, title, icon and subtitle. Nothing ties these numbers to the layout: if the resource table is regenerated, the binding inflates the wrong layout or reports a child as missing. That missing-child report uses whatever id was last set, so a wrong literal also produces a misleading name. I'll import ru.rennovo.client.R and switch to R.layout.card_item_screen, R.id.container, R.id.title, R.id.icon_064e and R.id.subtitle. The unclear names icon_064e and card_item_screen have to match what the resources actually declare, so I'll check them in the XML rather than invent cleaner ones.

The control flow stays the same. The root is still cast first, the children are still checked in field order, and the labeled break still leaves id pointing at the first missing view. The same rewrite is needed in the sibling bindings, such as FrameBinding, TextRowBinding, WebViewBinding, RecyclerScreenBinding and AvatarBinding, and probably others. A test should inflate each binding and confirm it binds without error. It should also remove one child and assert the exception names the expected resource entry.